The input updater's text-field handlers (name, user, password, reference) no longer line up with the rest of the form code. They read a field list from FormComponents that appears to be gone, and they hold the return value under an unclear type instead of Kotlin's Unit, which the surrounding code now uses. I want this class to agree with FormComponents and use kotlin.Unit like its neighbours. Typing into these fields must keep working exactly as it does now.

In InputUpdater.l, the returned marker is held in a local declared as C1.l_2, set from C1.l_2.a. The four string cases ($name, $user, $pass, $ref) each do the same things. They cast the event to String, run P1.h_2.e on the state and the string, read FormComponents.defaultFields into an unused local, call state.setValue(it), and return unit. Other files in this change switch the same local to kotlin.Unit, and FormComponents now probably offers CURRENCIES rather than defaultFields. So this class has to follow or it stops matching.

I'll change only the declared type to kotlin.Unit and keep the value C1.l_2.a, so the object returned is the same one as before. That only compiles if C1.l_2.a is assignable to kotlin.Unit, which still needs a look. The list local is never used, and I could drop the read altogether. I'll point it at FormComponents.CURRENCIES instead. Reading a static field can run FormComponents' class initialisation, and I don't want to quietly change when that happens. The null checks and setValue calls stay as they are. A test should check that each of the four cases stores the exact event string in its state and returns the same unit instance as before.